The wallpaper screen and its test refer to the pull-to-refresh header and footer, the toast helper and the refresh layout's settings through short, unclear names such as h0.c, g0.b, q, p, W, V, B, U and T_2.b. Nobody reading the code can tell what is being configured or asserted. I want the screen and its test to use the refresh and utility libraries' own readable names, so the code can be understood and maintained. The test should check for the real header and footer types, and the screen's refresh, load-more and error-toast behaviour must stay the same.

Today the activity installs its header with refreshLayout.q(new h0.c(...)) and its footer with p(new g0.b(...)). It assigns one RefreshListener to the fields W and V and adjusts B from U. On failure it calls T_2.b(msg). The test mirrors those names. Its shown() helper walks the SmartRefreshLayout's children and checks type.isInstance against h0.c.class for the header and g0.b.class for the footer. Its doc comment even spells those names out as "header (h0.c)" and "footer (g0.b)".

I am moving the activity to the readable API: setRefreshHeader with a ClassicsHeader, setRefreshFooter with a ClassicsFooter, the fields mRefreshListener, mLoadMoreListener, mEnableLoadMore and mManualLoadMore, and ToastUtils.showShort. The test must change with it. shown() only matches on the class it is given, so a test that still asks about h0.c would quietly stop meaning anything if the activity now adds a ClassicsHeader. The assertTrue after the pull-down would fail. Worse, every assertFalse that checks the header or footer is gone would still pass, whatever happens on screen. The test therefore has to name exactly the types the activity installs.

I could drop the child-type check and ask the layout for its refresh state instead. That would change what the test observes, though, and this is meant to be a rename that keeps the assertions as they are. So I keep the shown() helper, pass it ClassicsHeader.class and ClassicsFooter.class, and remove the old names from its comment. Because isInstance is used, a subclass of either type would also count, which is fine here. The new imports go beside the existing SmartRefreshLayout import. Whether the test source still mentions other old names elsewhere needs a look.

The test should keep pinning the same behaviour. After loading more, the list reaches 12 items and the footer is gone. A pull-down from the top shows the header, the list goes back to 10 items ending in sky10.png, and after settling the header is hidden. When a page is missing, the toast contains "404", the header or footer is hidden after settle, the adapter keeps its 10 items, and the failed page is requested again.